The chat window's page-indicator code casts each entry of `pointerList` to `ImageView` even though the list probably already holds ImageViews. The IDE and compiler flag these as redundant casts. I want them gone, with no change in behaviour, so real warnings are easier to see.

When the page changes, `NewChatWindows` loops over `pointerList` and sets each indicator dot's drawable. It uses `point_normal` for every index except the current `position`, which gets `pointe_selected`. Each call wraps `pointerList.get(i)` in an `(ImageView)` cast. If the list is declared with `ImageView` as its element type, the cast does nothing except add noise and a redundant-cast warning. I still need to check the declaration, because with a wider element type like `View`, dropping the cast would not compile. Assuming the declaration is `ImageView`, I call `setImageDrawable` on the list element directly.

The drawables, the loop bounds and the `position` comparison all stay exactly as they are. The same cleanup goes across the codebase. `PictureFilterActivity` also drops redundant casts: `Map.Entry` casts on typed iterators, and `(int)` casts on values that are already ints, such as `sbitmap.getWidth()`. There is nothing new to unit-test. The checks are that the project compiles and that the selected dot still highlights when paging.